On the virtual company red packet detail screen, the download/open button can stay hidden or show the wrong label when the app package name only arrives with the loaded packet after the screen has started. Once the packet loads, the button should reflect the real state: hidden with no package, "去看看" if the app is installed, and "下载体验" otherwise.

Right now `updateActionButtons` only handles the no-package case itself: it hides `downloadText` and shows `desc` in `hintText`. It never updates the label for the installed or not-installed cases. The full three-way logic lives in `refreshDownloadState`, which is probably called from onStart. If the package name only comes in with the loaded redpaper, that earlier call sees an empty `packageName` and hides the button. Nothing later brings it back.

I'll have `updateActionButtons` call `refreshDownloadState` instead of copying part of it, so the three states are decided in one place. That alone isn't enough, though, because the installed and not-installed branches only set text and never make the view visible again. Both of those branches need to set `downloadText` back to VISIBLE. I'll also note in the doc comment that the package may arrive after onStart. A test should start with an empty package name and then load a packet that has one. It should check that the button becomes visible with the right label for both the installed and not-installed cases, and that it stays hidden when no package is ever given.